The games-id screen still starts its detail fetch through an app-local coroutine layer. It calls a builder named `g`, passes a dispatcher field `b` from an in-app `Dispatchers` class, and uses a view-model scope helper from the same layer. The call also carries unclear trailing integer and null arguments. The screen should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, as the home, leaderboard and players screens are being moved to, so the code is readable. Its RecyclerView layout manager should also be built with a proper Context.

Right now GamesIdFragment loads a game id's details with BuildersKt.g(ViewModelKt.getViewModelScope(viewModel), Dispatchers.b, 0, new GameIdDetailCoroutine(...), 2, null). BuildersKt, Dispatchers and ViewModelKt are all imported from app-local packages. Nothing in this file explains what `b`, the `0` or the `2, null` tail mean. The home, players-list and top-earners screens are moving to kotlinx.coroutines and androidx.lifecycle, so this file would be the odd one out. Its layout manager is also created as new LinearLayoutManager(1, false), with no Context, and the result of yourGamesIdRv.getContext() on the line before is thrown away.

I'm switching the imports to kotlinx.coroutines.Dispatchers, CoroutineStart, BuildersKt and androidx.lifecycle.ViewModelKt. The call becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). I'm reading `0` as the default start mode and `2, null` as default-argument plumbing, so explicit CoroutineStart.DEFAULT replaces them. I map `b` to IO because the other screens map their background dispatchers the same way. That mapping is an inference and still needs a look against the old dispatcher's definition. I'm not adding a local Dispatchers wrapper, because the goal is to drop the in-app layer. For the RecyclerView, I pass yourGamesIdRv.getContext() into the LinearLayoutManager constructor, with orientation 1 and reverseLayout false as before.

The id fallback to "" when details.get_id() is null stays the same. AddGameIdAction uses the same old imports and needs the same treatment, and other users of the app-local layer probably need it too. A test should check that opening a game id launches GameIdDetailCoroutine in the view model's scope on the IO dispatcher, passing "" for a null id. It should also check that the list lays out vertically.